A shared lambda hands its call to an owner, such as a presenter that handles every lambda of one class. That owner only receives the lambda's class, its index and the call arguments. It cannot reach the values the lambda instance was built with, like a captured item or list. Owners need those values to run the right body.

Right now HostLambda.call looks through args for a HostCall and hands it getClass(), which and callArgs. If none is found, it falls back to the handler registered in HANDLERS for the class. A handler registered per class, like ColorMainPresenter for ClassifyItemAction, never gets the instance, so the values kept in args are out of its reach. I could widen the onHostCall signature to pass the lambda, but that touches every HostCall implementer. So instead I set a thread-local to this for the length of the call and expose it through a static current(). Owners can then read arg(n) from it.

Calls can nest: an owner may run another lambda synchronously inside its handler. So I save the previous value, restore it in a finally block, and an exception can't leave a stale lambda behind. Outside a call, current() returns null on that thread. A test should cover three things: current() inside a handler returns the calling instance, it is restored after a nested call, and it is null after a throwing handler.